The domain model for the finances CMS data names its lists differently from the network response, which uses `Accounts` and `Cards`. The two should use the same field names so the mapping and its callers stay consistent and are easier to follow.

In `Tier2FlowInteractor`, both the missing-order branch and `getTier2OrderStatus` read `cmsRepository.getFinances().get()?.response?.files?.finances?.cards` and pick the entry whose name is `FinancesStatic.OfferName.TIER_2_DZING_OFFER` to get its `offerId`. The domain `Finances` class is being changed to expose `Accounts` and `Cards`, matching the response's field names, and `FinancesStaticResponse` now builds it with those names. Once that happens, `.cards` no longer compiles. The fix here is only to read `.Cards` in both places. I could instead keep a lowercase alias on the domain class, but having two names for the same list goes against the goal of aligning them.

The behaviour stays the same. A missing list or missing offer still falls back to `Tier2FlowStatus.ERROR` or `Tier2OrderStatus.ERROR()`. Any other readers of `finances.cards` or `finances.accounts` elsewhere probably need the same rename, so I should search the project for them. A test should confirm that a TIER_2 card's `offerId` is still resolved through the response mapping, and that ERROR is returned when no such card exists.